Many Robolectric tests start the app the same way: they build MainActivity, set it up, and then idle the main looper for a while so its start can settle. That same two-step start is copied into the phone-binding tests, login, VIP, affiliates, recharge, daily mission, no-internet, personal center and others. When one copy drifts, or the settle time has to change, every test must be edited by hand. The tests should share one way of starting the app, as a user would, so they all settle the same way and the start is defined in one place.

Right now each test in BindPhoneTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idle(30). idle runs the main looper in tenths of a second, so that gives three seconds for the launcher activity's start. The same pair shows up in both BindPhoneTest tests and in many other test classes. Some keep the ActivityController, like openDailyMission. Some keep only the activity, and NoInternetTest keeps neither. The number 30 is a magic constant repeated in every copy, and nothing ties it to "the app's start".

I'll put one helper next to idle in the standin test support. It builds MainActivity, calls setup, idles for 30 steps, and returns the ActivityController. I return the controller rather than the activity because DailyMissionRouteTest needs the controller in its Pair, and it is the more general choice. Callers that want the activity add .get(), and NoInternetTest can simply ignore the result. Idling inside the helper keeps the order exactly as before: setup first, then the looper run, then the caller's work, such as emitting NavigateEvent(false, AuthPhone()) or WithdrawCheckAction. So no test should see any change in behaviour.

In this file I switch both tests to startApp().get(). Then I drop the imports that no longer have a use: Robolectric, MainActivity and idle. I'll do the same in each other test that repeated the pair, removing imports where nothing else uses them. I still need to check whether files like DailyMissionRouteTest keep MainActivity for their type signatures. Since this is a pure refactor, the existing assertions, such as waiting for page() to end with ".AuthPhone" and the "Bind your phone number" text, are the check. No new test is needed. They should pass unchanged.